Cancelling an event transaction, or posting an event transaction with no payment, fails whenever the server replies with a successful status but an empty body. Neither call returns a value, so any successful reply should count as success. Today users get an error even though the operation went through.

In EventRemoteDataSourceImpl, postCancelEventTransaction and postEventTransactionWithNoPayment both return Unit. On a successful response, though, they evaluate response.body()!!. The caller never uses the body, but when the server sends a 2xx with no content, body() is null and the !! throws a NullPointerException. A call that actually succeeded then surfaces as a failure. The KDoc on both methods even records this behaviour.

The fix is to return Unit directly on isSuccessful and keep throwing HttpException(response) otherwise. I could read the body with a safe call or check for null instead, but nothing needs the body, so touching it at all is pointless. I also need to rewrite both KDoc comments so they say an empty successful reply counts as success. Tests for each method should cover three cases: a 2xx with a null body completes without throwing, a 2xx with a body also completes, and a non-2xx still raises HttpException.